Several German comments in the slime-swap mod's main class show garbled characters where umlauts should be, for example "f√ºr" instead of "für" and "Pr√ºft" instead of "Prüft". They look like mis-encoded text. The comments should read as proper German again so the source stays readable for maintainers. Code behaviour must not change.

The comments above the two player.method_6104(hand) calls, and the Javadoc on isAnyTool and getToolSound, contain sequences like "√º" and "√§" where "ü" and "ä" belong. This is the typical result of UTF-8 bytes being read in a Mac Roman style encoding and then saved again. The affected words are "für", "Prüft", "hält" and "zurück". Only comments are affected, so the compiler doesn't care, but anyone reading the file sees noise.

I am replacing each garbled sequence with the correct umlaut. I am keeping the German wording rather than translating it, because other comments and log messages, such as the LOGGER.info text, are also German. I am touching nothing else.

I still need to check two other things. Other strings or comments in the file, like the "umgewandelt" log line, may hide similar damage. The file also needs to be saved as UTF-8, and the build's source encoding should match, probably set in the Gradle config. Otherwise the problem comes back.

No test applies beyond confirming that the file compiles unchanged and that the comments render correctly.